The consent dialog's click listeners have misleading names: the one behind the "Privacy Options" link is named as if it started a promo, and the withdraw-consent one as a generic dismiss-and-delay. Names should describe what each link does, with behaviour unchanged.

Right now ConsentActionThread, for any non-zero action, casts its source to StartPromoClickListener, reaches owner.activity through the DialogHolder, and posts a ConsentActionTask with action 1 to the UI thread, then sleeps 10 ms. ConsentActionTask attaches StartPromoClickListener to the "Privacy Options" link, which appears only when rewardedAd's status is exactly 3. Nothing about promos is involved, so the name misleads. Comments alone would leave the confusion in every call site, so I am renaming the listeners after the links they serve. The privacy-options listener takes a new name, and the old privacy-options listener's file is reused for a withdraw-consent listener with its own dismiss-and-thread logic.

This thread has to follow the rename in both the cast and the class doc comment. Otherwise it won't compile, or, because the withdraw logic now lives in what used to be the StartPromoClickListener file, it would cast to the wrong listener. The action 0 path with ConsentMenuButton stays as it is. A test should pin down that tapping "Privacy Options" still reopens the consent dialog without a ClassCastException, and that "Withdraw Consent" still dismisses the dialog and shows the withdraw dialog.